The loading indicator's dots misbehave. Their layout params are built from the XML attrs. Each dot's start time is an absolute value of a few seconds, which is already long past, so the staggered start is lost. I want the five dots to start one second apart from the current layout pass, and a test that pins down the five-dot structure.

Right now MyProgressBar's constructor builds each CircleElement's LayoutParams from the context and attrs, then overwrites width and height with 10 anyway. In onLayout it calls setStartTime((4-i)*1000). That is an absolute timestamp near zero, so every dot counts as already started and the one-second stagger disappears. It then calls startAnimation, which would reset the start time to the next frame regardless. I will create the params directly at 10 by 10. I will base the start time on AnimationUtils.currentAnimationTimeMillis() plus the offset, so dot i waits (4-i) seconds after the pass and the last dot moves first. I will use setAnimation rather than startAnimation so that start time is kept.

Building params directly also means a progress bar made in code, with no attrs, still works. The Beauty editor test can construct one from the activity and assert it has five children. That pins down the constructor without depending on animation timing.